In the problem-item list, the "cancel sign" checkbox shows the wrong state once rows are recycled while scrolling, and checking a box can change a different item's flag. Deleting a row sometimes removes the wrong entry. Each row should show and change only its own item.

Each row is bound inside a callback that receives `model` and `position`. The cancel-sign checkbox gets a listener that writes `model.isCancelSign`, but it never gets set from the model. A recycled view keeps the checked state of whatever row it showed before. Worse, setting the checked state while the old listener is still attached would fire it against the wrong model. The fix is to clear the listener first, then set the checked state from `Boolean.TRUE.equals(model.isCancelSign)`, then attach the listener. The `equals` form covers a null `isCancelSign`, which probably a Boolean field can hold.

The delete dialog captures `position` when the row is bound. If earlier rows are removed before the user confirms, that index can point at another item or fall past the end. I look up the model's current index in `adapter.getItems()` when the user confirms, and skip the removal if it is gone (index below 0). `updateScanCount()` is still called in that case. `indexOf` depends on the model's `equals`, which I should check.

Tests should cover two cases. After recycling, each row's checkbox must match its model. After deleting an earlier row, a pending delete dialog must still remove the row it was opened for.